The health API interface imports CloudGameHealthResponse under an alias, HealthUpdateResponse, so the response type in updateTime's signature doesn't match the real class name. The cloud game module should refer to this type by its actual name, so readers and searches find it directly.

Right now ICloudGameHealthApi imports jaldalix.optional.cloudgame.CloudGameHealthResponse as HealthUpdateResponse, and updateTime returns LiveData<ApiResponse<HealthUpdateResponse?>?>? using that alias. The alias has no clear purpose. It hides the real type behind a second name that nothing else in this interface uses. The same pattern appears across the module: LoginResponse, CloudGameRuntime, InitLatch, CloudInitInterceptor and others are all aliases that are being dropped together.

The fix is to import the class under its real name and use CloudGameHealthResponse in the updateTime return type. Nullability and the @FormUrlEncoded and @POST("health/update_time") annotations stay exactly as they are. Because Kotlin aliases are file-local, callers are not affected and the bytecode signature stays the same. This is a rename only, with no behavior change, so compiling is the real test. I still need to check this file for other uses of HealthUpdateResponse, such as comments, that should now use the real name.